The list fragments in the live module, including the replay history list, still build against the old Android support libraries and against a fragment base class and endless-scroll listener at locations that no longer match the rest of the project. The module is moving to AndroidX, and the shared base fragment and the scroll-to-bottom listener now live in a different package. Until these fragments are updated the module won't compile cleanly alongside the migrated code. The replay history screen should build against AndroidX and the current shared classes, with paging and pull-to-refresh behaving as before.

Right now ReplayHistroyFragment imports NonNull, Nullable, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It extends BaseFragment from com.nd.smartcan.live.ui.fragment.base, and it keeps a field typed as EndlessRecyclerOnScrollListener, which it builds as an anonymous subclass over mlinearLayoutManager and whose onLoadMore passes the listener's page number on. The surrounding project is moving to androidx, and the base fragment and scroll listener are being consolidated into com.nd.smartcan.live.chatroom.core.base and com.nd.smartcan.live.ui.widget.pullrefresh, where the listener is called EndOnScrollListener. That leaves this fragment pointing at types that no longer line up.

The smallest fix is to repoint the imports: androidx.annotation for the annotations, androidx.swiperefreshlayout.widget for SwipeRefreshLayout, and androidx.recyclerview.widget for the layout manager and RecyclerView. Then I swap the base fragment import and retype the field and the anonymous subclass as EndOnScrollListener. I'm keeping the field name mEndlessRecyclerOnScrollListener so the rest of the fragment stays as it is. I considered writing an adapter or a local subclass to keep the old listener name, but that would just add indirection. The sibling fragments (LiveHistroyListFragment, LiveMyConcrenAnchorFragment, SmartRecommendListFragment and the broadcast list) are getting the same substitution, so matching them keeps the module consistent.

The main thing to verify is that EndOnScrollListener takes a LinearLayoutManager in its constructor and declares onLoadMore(int, int, RecyclerView) with the same meaning: a page number, not an item offset. The existing comment relies on that, and the presenter expects it. Reset or refresh methods called elsewhere in this fragment also need to exist on the new class, and that still needs a look. The relocated BaseFragment also has to provide whatever hooks this fragment overrides. A test should cover scrolling to the end and confirm the presenter receives the incrementing page number, and that pull-to-refresh still resets paging.